The payee form crashes when a user edits any address field (line 1, line 2, city or ZIP) or picks a state, if the payee being edited has no postal address yet. This can happen with a new payee, or with a saved one that never had an address. Instead of crashing, the form should treat the first address input as the start of a new address and store what the user types. Users should be able to enter an address from scratch without the app closing.

Right now every address listener in the payee form writes straight through `viewModel.getType().getAddress()`. The line1, line2 and city watchers in `afterTextChanged` do this, the ZIP watcher does it when `zipField.isFocused()`, and so does the "state.selection" result handler. If the payee type has never had an address set, `getAddress()` probably returns null. The first keystroke or state pick then throws a NullPointerException. The listeners do not check for this at all, so the fix has to go into each of them.

The plan is a small private helper that checks whether the address is null. If it is, the helper creates a `PostalAddress` and sets it on the type. I call the helper right before each setter. Creating the address lazily, at the moment the user actually types, means payees that never get an address stay without one. That is better than creating an empty address when the form loads, which could send an empty object on save. A null check at each call site would also work, but it would copy the same three lines into five places. The focus guards stay as they are, so programmatic `setText` on unfocused fields still does not create an address. For state selection, it is reasonable for the user's choice to be the step that creates it.

`PostalAddress` needs to be imported if it is not already; I should check that. A test should start with a payee whose address is null. It should type into a focused city field and check that the address now exists and holds the city. It should do the same for a state selection, checking that `stateProv` is set. It should also confirm that when an address already exists, the same object is kept and not replaced.